The playlist popup in the file menu handler reads poorly: it walks the view model's playlists as untyped objects and casts each one to a Playlist under the unclear name "prof". The loop should read plainly as iterating playlists, with the popup menu behaving exactly as it does now.

Today the handler builds a PopupMenu only when the view model's playlists are non-empty. It iterates them as Object, keeps a running count with an overflow guard, casts each element to Playlist into a local named prof, and adds a menu item whose id and order equal the index and whose title is the playlist name. The comment explains why: the click listener maps the id back to a playlist. The cast and the odd name add noise and make that mapping harder to follow. This is part of a wider naming cleanup that also renames sessionArgs to settings and the tree-type function to changeTreeType.

I'll type the loop variable as Playlist and drop the cast. That only compiles if playlists is declared with Playlist as its element type, so I need to check its declaration first. If it is a raw or Object collection, the typed loop fails to compile. The index counter, the overflow check, the ids and the order stay the same, so the listener's mapping does not change. A test should confirm that each menu item's id and order match the playlist's position, and that its title is the playlist's name.